The bottom-banner helper that several settings and info screens use is named `jd`, its fields are `v` and `w`, and its load method is `f`. Nobody reading a screen or the ad callback can tell what it does. It should have a descriptive name, named fields and a named load method, with no change in behaviour.

Today `jd` has two constructors. The (int, boolean) one is used by the screens. The 5-argument one is used in this file, where the datatransport component builds its runtime from a `SchedulerFactory`, an `UploaderFactory` and a `jd(component.executor, provider, uploader, provider, 6)`. The class's own comment says nothing reads that second form's parts. `f(activity, show)` finds the ad container and the loading container and stores them in `v` and `w`. `AdContainerCallback` later casts those fields to hide the loading area and show or hide the ad.

I'm renaming the class and its members rather than splitting out the factory use. Splitting would be a separate refactor, and the renamed class must still accept the same 5-argument call with the same arguments. Renaming touches this import and constructor call, the three activities' import and load calls, and `AdContainerCallback`'s field type, constructor and field reads. Because the fields are plain public Objects, I should still search for any other readers of `v`, `w` or `f` that a rename could miss. A test should check that the helper leaves both containers hidden when `show` is false, and that the callback hides the loading container on both success and failure.